When someone changes their password while the device is offline, the sync only shows the connectivity warning. It never seems to finish: the caller is never told it failed, and the next sync, started once the connection is back, can end up stuck behind it. An offline sync should end at once and report a connectivity error. The old password should stay in place, and a later refresh should push data to the server normally.

In SyncUI.onPreExecute, when Utils.hasInternetConnection() is false, the code shows the connectivity warn dialog and skips super.onPreExecute(), so nothing is started. doInBackground probably still waits on retryCount, though, and it has nothing to wait for. The later block that unregisters progressReceiver catches an exception when the receiver was never registered. It sets retryCount to 0 and returns without any callback. So the password-change flow never hears that the sync failed, and whatever waits on it is left hanging. That probably includes the next sync the user starts.

The fix is small. First, reset retryCount to 0 in the offline branch of onPreExecute, so doInBackground returns right away. Second, in the catch block that handles the never-registered receiver, call callback.onErrorCallback with Constants.ErrorCodes.ConnectivityError.name(). The caller can then treat it like any other sync error and keep the old password. I would rather report the error through the existing error callback than add a separate "offline" path, because callers already handle onErrorCallback. Before relying on it, I need to check that every SyncUI caller passes a non-null callback.

For the test in AccountTest, I log in and then set the active network info to null. Next I change the password through the dialog and wait until the stored hash is still MD5 of the old password. Then I restore the network, add a holiday, click refresh, and wait until the server's user document lists it. That shows a later sync is not blocked.